The Backendless user property name "username" is typed as a bare string literal in many places, including the feedback screen's creator tag. A typo in any copy would silently break lookups. All callers should take the key from one shared definition.

FeedbackFragment builds a Feedback and tags it with the sender's name. It does this by reading getProperty("username") from the user in ObjectHolder and calling toString on the result. The same literal appears in CreateThreadActivity, DisplayThreadActivity, SentMailListFragment and MailActivity, next to "profileUrl" and other repeated strings. If one copy is misspelled, getProperty returns null and toString throws, and the compiler cannot catch it. I'll put the key on the User model as USER_USERNAME_KEY, since that is where user fields belong. UI and error strings can go in Constants. The alternative of reading it from a helper on ObjectHolder would be a bigger refactor.

In this file the only change is swapping the literal for User.USER_USERNAME_KEY and adding the import. Behaviour stays the same as long as the constant's value is exactly "username". A quick test should pin that value and check that a saved feedback's creator still equals the logged-in user's username. The other screens need the same swap. The "type" property literal in DisplayThreadActivity still needs a look.